The capacity limit for dynamic range records is enforced in two places: the tile refuses to add once full, and DynamicRange also checks before adding. The tile's own check silently drops readings. The limit should have one owner, DynamicRange.

Right now DynamicRangeTile stores a capacity passed through its constructor. Its add method returns early without writing when size() is at or above that capacity. The other check is in DynamicRange, which only calls add while below capacity. Two checks on the same limit can drift apart. The tile's early return hides that from the caller: a reading handed to add vanishes with no error. I drop the capacity field and the guard, so add always appends one record for every pixel at the end of the file. I keep the constructor parameter, because other code probably constructs the tile with four arguments and I want to leave those callers untouched. A doc comment on the constructor says the capacity belongs to DynamicRange.

Another option is to make the tile throw when full. That would still keep two sources of truth. DynamicRange's own check still needs a look to confirm it compares against the same capacity value it passes in. A test should pin down two things. The tile appends past the old limit when asked, and DynamicRange stops adding once size reaches capacity.